On the test result screen, scrolling through a long result can show the wrong colours. A row reused for another question can keep red or green on options from the earlier question. Each question should show only its own chosen and correct highlights, and every other option should stay black.

In onBindViewHolder, DisplayResultAdapter sets the text of option1 through option4. It then colours one option expire_sub_red when its text equals getAnswer(), and it goes on to colour the correct option green. Nothing ever sets the colour back. A RecyclerView reuses holders, so a holder that was bound to a question whose option2 was green keeps option2 green when it is bound to a question whose answer sits elsewhere. The fix is to set all four options to R.color.black at the start of every bind, matching the layout's default, before the red and green branches run. I could add an else branch to every comparison instead, but resetting first is simpler and covers each path. The match is still done by option text, so duplicate texts colour the first match, and I leave that as it is.

The test should create one holder, bind it to position 1 and then to position 2, and assert that option2 is black. Separately, TestResultHistoryAdapter stores its context in a static field, which every instance shares. That should become an instance field.